The static parser on ShopProductInfo has a garbled name, parseMYyIfArrays, which is hard to read, easy to mistype and out of step with its sibling parseIfArrays. It should be called parseMyIfArrays everywhere, with no change in behaviour, so callers and docs read cleanly.

Right now ShopProductInfo exposes parseMYyIfArrays, which builds a list of ShopProductInfo from a JSONArray and leaves can_duihuan at 0. The Javadoc on parseIfArrays says it works like parseMYyIfArrays except that it stamps fulidian into every item. The stray capital "Yy" in the name reads like a typo, and it makes the method hard to find next to parseIfArrays. The fix is a plain rename to parseMyIfArrays. That keeps the existing "My" prefix, which seems to stand for the user's own uploads. JiangliFragment1 uses it that way when it fills productInfos for MyUploadProductAdapter.

I keep the body and signature exactly as they are, so parsing of arrays, objects and non-object elements stays the same. No deprecated alias is worth keeping: this is app-internal code, and the only call site I know of is in JiangliFragment1, so I update that call in the same change. The two Javadoc mentions in parseIfArrays need updating too. Other callers probably don't exist, but I still need to search the project, including any reflection or string references. A compile is the real check. A small test calling parseMyIfArrays on an array should confirm that can_duihuan stays 0.